The discovery/news tab in this fragment has several small faults. The back-to-top button's fade while scrolling uses a 0–255 scale in the middle range but 0 and 1 at the ends, so it does not fade smoothly. A refresh empties the list without the list view hearing about it. When a request fails or its response cannot be parsed, the refresh spinner keeps spinning, the footer stays in its loading state, and a failed load-more probably skips a page. Opening a notice that has no picture can share the picture of an item opened earlier. All of these should behave correctly.

In the scroll listener, toTop is set to alpha 0 when nothing is scrolled and 1 past height. In between, it gets the scrolled fraction times 255, cast to int. Those are two different scales, so the middle range does not blend into the ends. I will use the plain fraction overallXScroll / height as a float so all three branches share the 0 to 1 scale. That keeps the existing 0 and 1 end values instead of bringing in a second convention. At height 540 with 270 scrolled, alpha is 0.5.

In the load callback, a refresh clears arrayList but never notifies mFooterRecyclerViewAdapter. If the parse that follows throws, the RecyclerView still holds stale positions for an empty list. I will notify right after the clear. The catch block and onErrorResponse are empty today, so a failure leaves refreshLayout refreshing and the footer stuck. On a load-more, pageNo has probably already been advanced, so the next attempt would skip a page. Both paths should stop the refresh, reset the footer to LoadingFooter.State.Normal, and decrement pageNo only when the load was not a refresh. I will repeat the same few lines in both places instead of adding a helper, because it is short and local.

For sharing, picUrl is a field that probably only gets set by selectType for item types that carry a picture. Tapping a picture-less item after one with a picture then passes along the old URL. Clearing picUrl at the start of each item's click handler, before subTitle and selectType, fixes it without touching selectType's branches. A test should open an item whose picurl extra ends in its image, then tap a notice and assert the extra WebUrlActivity receives is the empty string.